Searching for stars by a keyword that contains Chinese characters, spaces, or symbols such as & or # gives wrong or empty results. The keyword goes into the search request URL as typed. Any keyword a user can enter should reach the search API intact and return the matching pictures.

The URL builder in WaterfallView, in its SearchResult case, concatenates lid straight into the query string after keyword=. For search, lid is the trimmed text from the search box. A space makes the URL malformed. An & or # cuts the keyword short or adds stray parameters. Non-ASCII text depends on how the HTTP layer happens to handle raw characters. The other content types pass ids like "-1", so they are unaffected.

I'll wrap only the keyword in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including spaces as %20 rather than +, and uses UTF-8. I prefer it to URLEncoder.encode because that needs a charset argument and a checked exception. The fixed parts of the URL stay as they are. I still need to check that the request code doesn't encode the whole URL again, which would double-encode the keyword. A test should assert the generated URL for keywords like "a b&c" and a Chinese name.